The SDK's server addresses are hard-coded, each with its own host. That makes it impossible to point the SDK at a local or test server without editing code. Integrators and testers want one configurable base address for all endpoints. Leaving it unset should keep today's hosts.

InitTask builds its init url from a fixed literal made of a host plus the mediation init path, then appends the separator and the appId and pubId query. The other network callers have the same problem: the networks request, the review task and the device tracking task each embed their own full host. To send every request to another server, the host would have to be swapped in many places. I'd rather have one static base on the network manager that all endpoint urls go through, keeping each caller's own host as the fallback. A build-time constant per endpoint would still scatter the choice across files.

In InitTask I split the literal into host and path and pass both through the shared endpoint helper, keeping the separator and query suffix as they are. A custom base must end with "/", since the path is added directly after it. A test should check that with no base set the url matches today's string, and with a base set only the host part changes.